The friend list treats the stored friend record's fields as if they meant what their names say: nickname, email, address and phone. Friend records are actually written with a different layout, so the list shows the wrong values, such as a profile-image domain where the nickname belongs. Friends saved from this screen are also stored inconsistently with the rest of the app. Converting in both directions should follow the same layout every other writer uses.

Right now, the fragment copies a `dto2.UserInfo` record into the app's `UserInfo` model field by field, matching on name. The reverse helper, `toFriendEntity`, does the same. The record's fields are used for other things, though. The setters in `FootPrintHeaderFragment` spell out the layout: the record's nickname holds the profile image domain or URL, email holds the profile image name, address holds the user id, and phone holds the real nickname. `MainActivity` and `RecFriendActivity` are being brought onto the same layout. The fragment breaks that contract in both directions, which probably explains the scrambled display and the records that don't round-trip.

I'm keeping the stored field names as they are and remapping at the conversion points. Renaming or adding columns on `dto2.UserInfo` would touch the stored data and every other caller. Reading goes nickname to domain, email to profile image, address to user id, and phone to nickname. `toFriendEntity` is the exact inverse. Age, gender and rank stay one-to-one. The model's setter is `setProfileImg` but its getter is `getProfileImage`. I need to confirm both touch the same field. A test should convert a record to a model and back and check that all four remapped fields come out unchanged.